The push manager relies on several outside helper libraries for small jobs. It uses a placeholder-formatting library to build the push target from the title slug, a logging library to record payload-parsing and in-app loading failures, and Kotlin's standard helpers for blank checks, string replacement and lazy creation. We want it to use the project's own utilities instead, so these dependencies can be dropped. Push targets, deeplinks and in-app message handling must behave as they do today. A push whose title cannot be turned into a target should give no target instead of crashing.

Right now `BatchPushManager` pulls in four outside pieces. `LazyKt.lazy` creates the `InAppMessagingListener`. `Timber.w(e)` logs in two catch blocks, one for `BatchPushPayload.ParsingException` and one for `BatchMessagingException`. `StringsKt.isBlank` checks the title and message, and a Kotlin `String.replace` strips `"\\p{M}"`. Last, `Phrase.from("{push_title}").put("push_title", slug).format()` turns the computed slug into the push target. I want each of these to go through code the project owns.

Most of them map directly. `TextChecks.isBlank` and `TextReplacer.replace` wrap the same Kotlin calls. `TextReplacer.replace` is Kotlin's literal replace, not a regex replace, so the `"\\p{M}"` step keeps exactly the behaviour it has now. I won't turn it into a regex here, because that would change which targets get produced. For the lazy listener I use `LazyFactory.create` with a `ProviderLambda` of kind 7. That kind builds an `InAppMessagingListener` from the owning manager, so it is still created on first use, and `initialize()` still installs one shared instance. The two catch blocks log through `LogTree.log`.

The `Phrase` call needs the most thought. `TextTemplate` already wraps the `{key}` syntax, and it now parses the pattern into a chain of `TemplateToken`s with `keys`, `values`, `template` and `firstToken` exposed. I could call `new TextTemplate().put(...).build()`, but `put` and `build` enforce their rules with `require`, which throws. Inside `resolvePushTarget`, a throw would escape the intent handling. So I inline the steps. I create the formatter with the no-argument constructor, which uses the `"{push_title}"` pattern. I check that `keys` contains `push_title` and that the slug is not null, then put the value. I confirm that `values.keySet()` covers every key. Finally I walk the tokens from `firstToken` and expand each one into a `SpannableStringBuilder` seeded with the template. Each failed check is reported through `Logger3.fail` or `Failures.fail`, and the method returns null. A null here already means "no target", like the early returns when the title and message are blank. I still need to check whether those fail helpers themselves throw. If they do, the null returns never happen.

Edge cases. With the fixed `{push_title}` pattern, the key is always declared and always filled. So the missing-key paths shouldn't happen in practice, but they must not crash. The slug comes from regex replacements and shouldn't be null, but I check it anyway. Tokens expand in order, and each one starts after the earlier tokens have been resized. The result for this pattern should be just the slug, with no extra braces. Literal `{{` escapes don't occur in this pattern.

Other files change alongside this one. `TextTemplate` loses its `Phrase` field and gets the token parser. New small objects cover the text helpers and the lazy provider. Other places that use `StringsKt`, like `SurveyClickListener`'s id comparison, move to project helpers as well. Once nothing imports Phrase or Timber, the build dependencies can go.

Tests should pin a few things. "Café::Soir!" should still come out as "Cafe::Soir_". Runs like "a - b" should collapse to "a_b". A blank title should fall back to the message, and a blank message should give null. An explicit target query parameter should pass through unchanged. The messaging listener should be created once and reused. I also want a unit test on `TextTemplate` and `TemplateToken`: `{push_title}` with a value should give exactly that value, and a `{{` escape in a longer pattern should produce a single brace.